Deep links to a product list that carry filters in the URL, for example a brake-pads list with a brand parameter for Brembo, open the right list but drop the filter. The app shows every brand and the filter button does not count the brand. Someone who follows a shared or marketing link to a filtered list expects to land on exactly that selection. When a product-list link carries filters, the list should open with them active, show only the matching products, and show the applied filters in the filter button's count, next to the sort order.

Today, when the product list loads its cart discount code for a garage, loadCartDiscountCode resets the filter repository and calls getFilters with an empty list. It then builds the new ProductListQueryParams with activeFilters set to an empty list. The comment says this on purpose: every new query starts with no active filters. A link such as one to a brake-pads path with a brand parameter does reach the list. I assume the link's filters end up in params.activeFilters, but this load path throws them away, so the query and the filter button both show an unfiltered state.

The smallest fix is to seed the reload with the list's own filters. I will pass params.activeFilters into getFilters. Then the query's activeFilters comes from filterRepository.getFilterData()?.activeFilters, with an empty list as the fallback. I could instead copy params.activeFilters straight into the query params. Reading them back from the repository is better because the repository has resolved them against the filters that actually exist for this list. The query and updateFilterButtonState then read from the same source, and the button count matches what is applied. When no link filters exist, params.activeFilters is probably empty and the behaviour is the same as today. I still need to check how the deep link parses its query into params.activeFilters, and what getFilters does with a filter value the list does not know.

The test goes into DeepLinkJobTest. It launches MainActivity with a VIEW intent to the brake-pads product list with brand=brembo. It finds the ProductListFragment under the dashboard NavHostFragment and waits, with a longer timeout, until productsAdapter has items. The brake pads in the test data come from ATE and BREMBO, so the test asserts that only BREMBO remains. It also asserts that the filter button text is productlist_filter_button_count with 2, which counts the brand beside the sort order.

The test should also check what the user actually sees. It scrolls the recycler view to productsAdapter.positionOf(0) and waits for layout to settle and the view holder to exist. Then it asserts that the row's brand view shows BREMBO on screen. The doc comment of the test class is extended to describe this case.